The chart builder keeps its child views in a collection whose name, ItemList2, says nothing about what it holds. Callers such as the category-name measurement in the chart layout have to guess what the items are. The collection should be clearly typed as a list of data points, so code that reads it is easier to follow and maintain.

ImageChartBuilder creates its childViews field in the constructor by passing itself to the list, and hands the list out through the package-private getChildViews. ChartLayout.measureCategoryNames uses that result to walk the categories with getCount. The type ItemList2 is opaque. The new list class is meant for DataPoint nodes: it extends AbstractItemList, implements TreeHost, takes the ImageChartBuilder in its constructor, and adds ordering helpers such as addNode and indexInGroup. I am giving the builder that type for the field, the constructor call and the getter, so the typing matches what is actually stored.

I am keeping the accessor name and signature shape the same so call sites only change their declared type. ChartLayout needs that change. Other users of getChildViews or ItemList2 still need a look, and so does whether the old class can be dropped. A test should check that getChildViews returns a list with getCount still working for category measurement. It should also check that addNode sets the owner only when the node has none, always sets the builder, and returns the appended index.